TcpBufferSession has two reliability problems. The PTZ position setter and getter crash with a NullPointerException when the device sends no response, for example on a timeout. The auto-cruise setters already handle a missing response by returning -1. In addition, the native handle can be torn down while another thread is still sending a relay message through it. The wanted behaviour is that a missing response to a PTZ set is reported as -1 and a missing response to a PTZ get yields null. Tearing down the session and sending messages on it should also never overlap, so callers don't crash or hit a freed handle.

In setPtzPosition, the result of sendXmppRequest is dereferenced right away with getResponse(). The comment beside it even says this differs from the auto-cruise setters. The getter for the PTZ position also calls response.getResponse() == 0 before any check. It later null-checks the cast ptzResponse, which is too late to help. When no reply comes back, sendXmppRequest probably returns null, so both methods throw. I'll follow the existing auto-cruise pattern. The setter will return -1 when the response is null. The getter will short-circuit with response != null so it falls through to its existing null result. Returning error codes keeps the int/array contract that callers already handle, which is better than throwing or inventing a new error type.

The second problem is a race. uninitHandle stops playback and destroys the native handle. The two sendMessage overloads check isValid() and then pass handle into proxy.AM_Tcp_Buffer_Send_Xmpprelaymsg. If teardown runs between that check and the native call, the native side gets a destroyed handle. The simplest fix is to make uninitHandle and both sendMessage overloads synchronized on the session instance. That makes the check-and-use atomic with respect to destruction. A volatile handle would not close the window between the check and the use. One edge case needs care. sendMessage may block inside native code for up to the request timeout, so uninit could wait that long. That delay is acceptable compared to a use-after-free. I also need to confirm that nothing inside uninitHandle, such as stopPlayback, waits on another thread that in turn calls sendMessage, because that would deadlock. Other native calls that use the handle probably deserve the same treatment later.

Tests should cover three things. With a null response, setPtzPosition returns -1 and the getter returns null, with no exception in either case. A concurrent test should also run uninitHandle while sendMessage is in flight and confirm the native send never receives a destroyed handle.